Two test classes each carry their own copy of the code that collects the visible texts of a Compose screen from its semantics tree. In MediaToolsTest, the logic that picks which view to inspect (the top screen's view, or the window's decor view) is also written inline. This duplication should go. Both suites should read Compose texts the same way from one shared place, so a fix there reaches every test.

Right now MediaToolsTest's texts() walks nodes(activity) and pulls SemanticsProperties.getText through SemanticsConfigurationKt.getOrNull, flattening each AnnotatedString into a list. HomeTest has a private composeTexts(View) that does almost the same. In the weather cases it also calls that helper twice for one page. BackendApp already owns semantics(view), so the natural home is a public composeTexts(View) next to it. I'll move the loop there and have both tests call it. The alternative would be leaving per-class copies, or making MediaToolsTest reuse its own nodes() list, but neither removes the duplicate.

MediaToolsTest works from an activity, not a view, so I'll pull the "top(activity)'s view if present, else the decor view" choice into a small screen(activity) helper. Then nodes() and texts() both pass the same view. That keeps the fallback for the moment before any screen opens. HomeTest should compute composeTexts(page) once per shows() call. Unused imports (ArrayList, the semantics and AnnotatedString classes) drop out of the tests. Existing assertions on timer, weather and media texts should keep passing unchanged, which is what pins the refactor down.